The live-video platform view code and its tests still use unclear single-letter and suffixed names, such as the platform view interface h_2 and the engine field r, for well-known Flutter types and members. Tests like the live-view create/dispose check are hard to read and maintain. They should use the real Flutter API names, with no change in behaviour.

Right now LiveTest imports io.flutter.plugin.platform.h_2 and creates and disposes views through dart.activity.engine.r. Elsewhere, PlayerPlatformView implements h_2 with a method a() that is really dispose(), MainActivity extends h_2 and calls channel.O(null), and LivePreloader reaches into a raw HashMap of factories behind engine.r.j. I am renaming these across the project to the names they really are: PlatformView, platformViewsController, FlutterActivity, setStreamHandler, PlatformViewRegistry.registerViewFactory, StandardMessageCodec and BinaryMessenger/DartMessenger. In this test that means only the import, the local variable type and the four controller calls.

The test's meaning stays the same. Creating view 10 must show the slot and report viewWidth. A second view 11 for the same id keeps viewWidth alive after 10 is disposed. Only disposing 11 clears it. HealingTest and Start use the same controller field, so they must be renamed together. If any reference is missed the code will not compile, so a clean build plus this test passing is the check I need. The registry call in LivePreloader replaces a put-if-absent on the map, and I should probably check that registerViewFactory does not behave differently on a duplicate key.